The VIP page's click handler goes through redundant Companion qualifiers and an unchecked cast of the login observer to AhzyLoginActivity.LoginResultLauncherLifecycleObserver. The cast can throw at runtime and makes the code harder to read. The handler should rely on the types the APIs already declare, with behaviour otherwise unchanged.

The pay/login click handler in FragmentVipBindingImpl calls AhzyVipViewModel.Companion.getPayPrice and AhzyLoginActivity.Companion.startLogin. Both work, but the Companion qualifier is noise in Kotlin. It also casts page.loginObserverLazy.value to LoginResultLauncherLifecycleObserver, and a comment warns that the cast throws if the type is wrong. If loginObserverLazy is probably already typed as that observer, the cast is dead weight. The mine binding in the same module is being cleaned the same way: getViewModel() casts to AhzyMineViewModel and the suspend-lambda casts are going away there.

I'm dropping the Companion qualifiers and the cast together with its comment. This is better than keeping a safe cast, which would add a null path that startLogin would then have to handle. I still need to confirm that loginObserverLazy's declared type matches what startLogin expects, or this won't compile. Nothing else changes: the channel dispatch still accepts only WEPAY and ALIPAY, and the price argument is still false. A test should check that the unlogged path still launches login with a LoginPayCallback, and that the pay path computes the same price.